Activities reach the not-found and connection-failure screens through several differently named CommonUtils helpers: navigateTo, navigate, openScreen, openPage, launchActivity and openFrom. That makes the code hard to read and maintain. Every screen should open activities through one consistently named helper.

In ClassNew, onLiveClassesLoaded opens PageNotFound when results is null, and onLiveClassesError opens ConnectionFail. Both go through CommonUtils.navigateTo with the context, the activity and the target class. Other activities make the same kind of call under other names: navigate in Subjects_2 and Capsule, openScreen in the QuestionAnswer and PreviousQuestions screens, openPage in Practice_2, launchActivity in Pq_Sub_4, openFrom in SCERT_3. These all look like the same operation under different names, so I'm settling on openActivity and moving every caller to it. I'm not keeping the old names around as aliases, since that would keep the confusion.

The change is only a rename. I still need to check that each old helper really had the same behaviour before collapsing them. PracticeSummary also calls navigateTo with two arguments (context and class), so openActivity needs that overload as well. After the change, no caller should still use the old names and the project should compile. A test should confirm that a null result still opens PageNotFound and that an error still opens ConnectionFail.